In the share setup, the WeChat Moments (朋友圈) custom platform sits in a variable named mWXPlatform2 next to mWXPlatform. The numeric suffix doesn't say which WeChat target it is. Readers have to check the label string to tell the two apart, so the name should say it is the Moments/timeline platform. Behaviour stays the same.

In UMFactoryUtil, two CustomPlatform objects are built for WeChat. One is mWXPlatform. The other is created with the label "微信朋友圈" and R.drawable.weixin_icon, and gets its own OnCustomPlatformClickListener. Both are then registered through controller.getConfig().addCustomPlatform. The trailing "2" only tells you it is the second one. "Timeline" is the usual word for Moments, so I'm renaming the variable mWXTimelinePlatform. I'm not renaming mWXPlatform too, to keep the change small. It is the plain WeChat entry and reads fine once its sibling has a clear name.

The variable is local to this method, so the only references are its declaration, the clickListener assignment, and the addCustomPlatform call. All three have to move together or it won't compile. The label, icon, listener body and registration order stay the same, so what shows up in the share panel doesn't change. I'm doing the same kind of naming cleanup in MoreActivity, MoreSuggestActivity and TeaserIndexActivity. A successful build is the real check here. A quick manual share to Moments would confirm nothing changed at runtime.